The volume observer no longer compiles after the project reorganisation. The R class now lives under the music_player package, and the volume bar control has moved and been renamed. When the system volume changes, the on-screen volume bar should still follow it.

Today VolumeContentObserver imports R from com.zennerel.activities and ProgressBarVolumeControl from the old ui_handles.music_player.modules package. In onChange it calls updateVolumeProgressBar with R.id.volumeBar. The resource package is now com.zennerel.music_player, which the other touched files already import. The progress-bar helper moves to app.player.controls, and its refresh method is probably called syncVolumeBar there. Both references here are stale, so this file breaks the build.

The fix is to point the imports at the new locations and call syncVolumeBar with the same context and R.id.volumeBar. I don't want to add a compatibility alias or inline the bar-update logic here. The rest of the project is moving to the new packages, so matching them keeps one source of truth. I still need to confirm that syncVolumeBar takes (Context, Int) and does what updateVolumeProgressBar did. A test should check that a volume change reaching onChange updates the volumeBar progress.